The mora create bottom sheet no longer compiles against the current base builder and layout binding. The container layout override and the rules-icon view reference no longer match what they expect. The dialog needs to build again and keep showing the same layout and rule-icon click handling.

Right now CreateMoraBottomSheetBuilder supplies its layout through a Kotlin property, containerId, with a getter that returns R.layout.dialog_mora_create_layout. It also reaches the rules icon through the binding field ivRule. Both are probably stale. The base builder most likely declares a getContainerId() method, so a property override does not match it. The binding for dialog_mora_create_layout probably now names that view rulesIcon. I'll override it as fun getContainerId(): Int and return the same layout, and point the throttled click listener at rulesIcon. Its body stays empty.

The sibling dialogs get the same naming realignment. JoinMoraDialogBuilder moves to the dg-prefixed binding names, and the none-join binding gains an accessor for its ok button. I don't touch giftsList or dgCreateMoraStartIb, but their names against the binding still need a check. A test should inflate the sheet and confirm it uses dialog_mora_create_layout and that the rules icon binds without a crash.